The playlist manager's error broadcast and the helper that sends it are named as if they only ever report failures while loading a playlist. The helper takes a generic filename and playlist id, and it sends whatever error status the caller has set, so it fits failures from other operations too. Anyone reading the code or registering for the broadcast is misled about what it means. I want the names to describe a general playlist error, with the broadcast itself unchanged: same action string, same extras, same behaviour, so existing receivers keep working.

Today the error action constant is ACTION_PLAYLIST_LOAD_ERROR, but its value is just the generic "...PlaylistManager.broadcast.ERROR". broadcastError builds an intent with that action and the default category. It puts in the current status name, which its comment says callers must set to the error status first. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null. The filename parameter is called errorLoadingFilename. Nothing in the method is specific to loading. Any operation that sets an error status can call it. The "load" in both names is the only thing tying it to loading, and that wording is what misleads.

I'll rename the constant to ACTION_PLAYLIST_ERROR and the parameter to filename. I considered adding a separate action for non-load errors. That would mean two actions that carry the same payload, and receivers would have to register for both to learn that something went wrong. The existing action string is already generic, so the names should match it rather than split the broadcast. I'm deliberately leaving the string value alone. A receiver whose intent filter matches on that string, rather than on the Java constant, keeps matching. The extra keys and the null checks around them also stay as they are.

The constant is package-private, so other classes in the package may refer to it by its old name. I still need to search the project for ACTION_PLAYLIST_LOAD_ERROR and update any receiver registration or comparison I find. The compiler would also flag any I miss. The parameter rename only affects this method's body. A test should pin down that the broadcast action still equals the same "...broadcast.ERROR" string and that EXTRA_STATUS carries the current status name. It should also check that the filename and playlist id extras appear when given and are absent when null.